The events list and event details screens carry dead and redundant code: an unused filter image lookup swallowed in an empty catch, an unnecessary cast, single-use length variables, redundant Button casts, and stray semicolons. Clean these up without changing how either screen behaves.

In CTEventsActivity, onCreate looks up imgFilter inside a try with an empty catch and never uses the result. That lookup has no effect, and the empty catch would hide any real failure. I drop the block and the ImageView import that only it needs. The cast to CTEvent in onItemClick is probably redundant, assuming getCachedEvents returns a typed list. I need to confirm that, or the call will not compile without the cast.

In CTEventDetailsActivity, I inline the two length locals into their conditions. The name chosenEvtTyleStrLength is also misspelled. The Button casts before setVisibility can go, because setVisibility lives on View. That leaves the Button import unused, so I remove it, along with the doubled semicolons. None of this should change what the screens show. A quick check is enough: the list still opens the tapped event's details, and the buttons and detail lines still follow allowsSignup, allowsICal, type and agegroup.